Request-parameter code across the app is built on a class named `f` from the `com.a.a.d` package, populated through a one-letter method `a(name, value)`. The name says nothing about what it is, and every screen that talks to the server has to use it. This covers the pending-invitation list, group creation, the message tab and the HTTP handler and its tests. The wanted outcome is that these callers build form parameters with the xUtils `RequestParams` type and its `addBodyParameter` method. Request contents and behaviour stay exactly as they are.

In this activity, loading pendings, affirming one and clearing them all go through a private `request(String, f, int)` helper. The first and last pass an empty `new f()`. The affirm path fills one with `params.a("uuid", pending.uuid)`. Each ends in `GroupRequest().postRequest`, which probably inherits from `BaseResponseHandler`. That handler's `postRequest` overloads, `send`, `form` and `multipart` all take `f`. The unclear class name and method name are the whole problem. Nothing is functionally wrong.

Because the handler's signatures are the shared contract, I switch the parameter type in `BaseResponseHandler` and in every caller together. That covers this activity, `CreateGroupActivity`, `MessageTabFragment` and the handler test. A partial switch would not compile. Wrapping `f` in an adapter would leave the opaque type in place, so I am not doing that. `form` and `multipart` already read `getStringParams()`, and the test adds a `File` as "photo", so `RequestParams` has to offer that accessor and a file overload of `addBodyParameter`. I still need to confirm both in the library.

Edge cases are small. The null fallback in `postRequest` must now create an empty `RequestParams`. Task ids 46, 47 and 48 and the URLs stay as they are. Keys such as "uuid" and the existing "descscription" spelling must remain byte-for-byte, or the server sees different fields. The handler test should still prove two things: a string plus file post echoes back through multipart, and an unknown endpoint reaches `onResponseFailure`.